TimerCountdownContinuation2 and its sibling continuation classes extend the unclear type j82 and take a j82 as their parent continuation. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so readers and tooling can see they are ordinary suspend-function state holders.

Right now TimerCountdownContinuation2 extends j82. Its constructor takes a TimerCountdownWorkerNew and a j82 continuation, passes the continuation to super, and stores the worker. The class holds a label and other saved locals, and its comment says they keep the suspended method's state across suspension. That is exactly the shape of a Kotlin suspend-function state machine. So j82 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unhelpful name. I am making the superclass ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts.

I am not keeping j82 as an alias, because that would preserve the confusion. The same rewrite applies across the other continuation classes and interfaces like ValueLoader that still mention j82. Any remaining @Override comments that point at j82 should be corrected too. Every caller that constructs these with a j82 value still needs checking so it compiles. A test should build the project and confirm that a suspended call through TimerCountdownWorkerNew resumes with the stored label and result intact.